Across the app, SweetAlertDialog instances are created and switched with bare integers: 3 for the warning confirm dialog and 5 for the progress spinner. Readers cannot tell the dialog style without a comment or a look at the library. The calls should name the dialog type so intent is obvious and typos are harder to make.

In InfoCenterNewActivity, showDeleteDialog builds the confirm dialog with new SweetAlertDialog(mContext, 3). Once the user confirms, it calls changeAlertType(5) to turn the same dialog into a "删除中" spinner while deleteInfo runs. The numbers match the library's type codes, but nothing at the call site says so. Some screens, like LineBookingPayActivity and one MonthTicketActivity, patch over that with comments such as "5: 进度对话框". I'll use the library's own constants, SweetAlertDialog.WARNING_TYPE and PROGRESS_TYPE. That beats local constants or comments, because the values stay tied to the library's definitions and the explanatory comments can go.

Behaviour should not change at all. The constants should hold exactly 3 and 5, which I'll confirm in the library before relying on it. The same replacement has to go everywhere the magic numbers appear: the enterprise carpool fragment and the activities for tickets, payment, feedback, password, user info and rebooking. That includes changeAlertType calls, not just constructors. No new test is really needed. A quick check that each dialog still shows as a warning or a spinner is enough, plus a search that no literal type arguments remain.